The renderer and builder lambdas for the LorviDor content carry awkward names such as `$this$LorviDorContent`, `$viewModel`, `this$0`, `i` and `f`, plus redundant local aliases. This makes the code hard to read and review. It should use plain, descriptive names with no change in behaviour.

Today `LorviDorContentRenderer.invoke` takes a parameter named `$this$LorviDorContent`. It copies it straight into a local `passViewModel` and uses only that alias to attach a `PanelItemBinder` and an `EventBinder`. The alias adds nothing. I will call the parameter `content` and use it directly. I will keep the string "$this$LorviDorContent" passed to `ComposeHelpers.checkParamNotNull` as it is, because it is the name reported when the check fails, and I don't want to change that text in a rename.

The same cleanup applies to related classes. `PanelItemRenderer` and `PanelListRenderer` drop their alias locals. The builders' `$`-prefixed fields and constructor parameters become `viewModel`, `cardData` and `index`. `ContentSizeChangeHandler` gets `viewModel`, `width` and `height`. Each string handed to `checkParamNotNull` stays unchanged everywhere, as does the call order. A test should confirm that the binders are attached the same way and that a null argument still fails with the same parameter name.